The signature screen's save button is only tested against a reachable backend. If the network is down when a user taps it, we want a "network failed" message and the screen to stay open with the text kept. Today nothing checks this, so it could quietly break.

The test opens ModifySigActivity from the personal center, types "放牧十年", and taps tv_sig_ok once while the backend is up. It then feeds the result back and checks that the personal center label and the members row both show the new signature. Nothing covers a tap while the backend cannot be reached, which is the case where the screen could close or lose the edit.

Other job tests are getting a shared helper, AccountJobTest.tapOffline. It points the app at a closed port, taps, waits for the "网络异常，请检查网络!" toast, then restores the real backend. I reuse it here rather than write another offline setup. After the offline tap I assert the activity is not finishing. Then I tap again online. Because finishing may now follow the network reply and not happen straight away, I wait for isFinishing before reading the result code and intent. Whether the screen's code needs changing for this still needs a look.